The search screen keeps a separate history for each search type, but all it needs to show is the user's past keywords. The history manager only gives back full row maps. It should offer a simple way to get one user's keywords for one bucket, newest first.

SearchHistoryManager already has query(userId, bucket, HistoryLoadCallback). It reads the cursor, builds a List of HashMap rows, closes the cursor and calls back with the list. It does all this before returning, so it looks synchronous. The search activity is moving from its old history store to this manager and wants plain strings per searchType. Making every caller pull "key" out of each map would repeat the same unwrapping. So I'll add a keyword-only callback interface and a loadHistory method that reuses query. It collects each row's "key" as a String and then hands over the list. I'm not adding a second SQL path, so the ordering and bucket filtering stay in one place.

This wrapper collects the keywords inside query's callback and reports them after query returns. That only works because query calls back synchronously. If query ever goes async, the caller would get an empty list, so I'll keep that in mind. "Newest first" also depends entirely on query's sort order, which I still need to check. A missing "key" value would come through as null. A test should check three things: keyword order matches query's rows, an empty bucket gives an empty list, and different users or buckets don't mix.